The pie chart helpers still accept and cast to the broad `DrawingElement` type. They always receive a chart's data series, though: they call `getContext()`, `getChildren()` and read its points. The radar, axis and pie-label code is moving to a series-specific type. The pie builder should follow, so its signatures say what they really take and match their callers.

In this file, `buildLabelText`, `adjustPieBounds` and `drawPieChart` all treat their argument as a data series. `buildLabelText` pulls the `ChartContext2` and the point `Node2` through it. `drawPieChart` takes the first entry of `getSeriesList()`, casts it to `DrawingElement`, and reads `getChildren()` to count points for the palette. The rest of the chart code is switching these parameters to `ChartSeries`: `RadarLayout`, `AngleMath.drawDataSeries`, and `PieChart2.loadFromChart`/`layoutLabels`, where `node.getSeries().getElement()` now yields `ChartSeries`. If this file keeps `DrawingElement`, those callers won't line up, and the cast in `drawPieChart` hides the real element type.

I'll change the three parameter and cast types to `ChartSeries` and leave the bodies untouched. That assumes `ChartSeries` exposes `getContext()` and `getChildren()` with the same return types; I still need to check that. An adapter or a second overload would keep two names for one concept, so a plain retype is simpler. The cast in `drawPieChart` will now fail if the series list ever holds something that isn't a `ChartSeries`; probably it can't, but I should confirm. A test should render a pie chart and check that label text and bounds adjustment come out as before.